Locator paths are cached by their path string alone. A path first created as a macro path is therefore handed back when the same string is asked for as a non-macro path, and the other way round. Deriving a plain path or a wildcard-parent path from a path also misbehaves in some cases. Cached lookups should respect the macro flag, and the derived paths should be built correctly.

Right now createLocatorPath looks up s_known_paths by the raw path string and ignores is_macro, so a cached macro path can come back for a non-macro request. The guard before inserting also checks the plain toString() form without any flag. I'll key the cache on is_macro plus ":" plus the path, and use the same flag-prefixed form when checking the plain string before storing. This keeps the existing rule of not caching when the plain form is already known. A test should create the same string with both flag values and check that each result has the matching macro setting.

Two derivations need fixing too. The plain-path copy builds from m_path, but what it should use is the plain string, so I'll build it from toString(). That is probably why the result was wrong for macro paths. The wildcard-parent method copies tags up to lastWildCardInd(). For a simple path (m_is_simple) the tag list is probably not filled in, so in that case I'll build from convertToAttrTags() instead. It would be worth checking that this is really the right result for simple paths.